The create-review screen's suggestions stream does not build cleanly. It goes through an unclear helper call instead of reading the current user directly. I want the stream to follow the signed-in user and publish each user as a success. Errors from the source should become a failure state rather than a crash. This matters because the review screen relies on this data and the module has to compile.

Right now `suggestions` wraps `userRepository.observeUser()` in an oddly named call, `kotlinx.coroutines.flow.i.A(...)`. Its purpose is unclear and it does not fit the API the rest of the code expects. I'll build the chain on the repository flow itself. `observeUser()` probably yields a nullable `User`, so I add `filterNotNull()`: while no user is present, nothing is emitted, rather than a `Success` holding null. I also spell out the type arguments on `map` as `User` to `Resource<User>`. Otherwise the element type is inferred as `Resource.Success<User>`, and `catch` could not emit `Resource.Failure` into that flow. That requires importing `User` and `filterNotNull`.

Several other files are being brought in line with the current core APIs at the same time. These include the `Resource.Failure(error = ...)` argument name, `Article.SAMPLE`, `User.sample` as a property, and an `IntentSenderRequest` launcher for force-update. So the aim is mainly to get everything compiling against one consistent model. A test should check three things: a non-null user comes out as `Success`, a null value produces no emission, and an exception from the repository flow ends up as a single `Failure` carrying that throwable.